Several small listener and runnable classes copy their own fields into local variables before using them. In SignInDialogRunnable, `splashActivity` is copied into a local `activity` that adds nothing. This noise makes short handlers harder to read. The fields should be used directly, with no change in behaviour.

Right now `run()` in SignInDialogRunnable starts by copying `splashActivity` into a local `activity`. It then uses that local to build the AlertDialog, to construct SignInDialogListener, and inside the negative-button lambda that calls `skipLogin`. The copy has no purpose. The field is only read here and is never reassigned inside the method. The lambda can capture `splashActivity` through `this` just as well. Java would only need an effectively final local if the captured value were not a field.

I'll drop the local and refer to `splashActivity` everywhere. There is one small difference: the lambda now reads the field when the button is clicked, not when the dialog is built. That only matters if the field could be reassigned later, which is worth a quick check. The same cleanup applies to TutorialClickListener (`owner`) and SplashSignInListener (the activity and callback fields). A test should confirm the dialog still shows the same title, message and buttons, is not cancelable, and that the negative button still calls `skipLogin`.